Two off-by-one problems in the image editor. At its neutral position of 190, the brightness slider labels itself "0" yet still darkens the image. Auto-trim also cuts one pixel too many from the right and bottom edges, so the last opaque column and row are lost. The neutral setting should leave the image unchanged, and trimming should keep every opaque pixel.

Right now the brightness listener passes progress + 50 to applyBrightness, which shifts the value by -255. Progress 0 therefore adds -205 to each channel and progress 190 adds -15, even though the label reads "0" at 190. The midpoint is off by 15. Raising the offset to 65 makes 190 add exactly 0 and 0 add -190, which puts the neutral point where the label says it is. I leave the 190 check and the label text alone. Any other place that feeds saved slider progress back through applyBrightness, or assumes the old range, probably needs a look too.

In the trim code, largeX and largeY are the indices of the last opaque column and row, so the margins past them are width - largeX - 1 and height - largeY - 1. The current width - largeX removes one pixel too many. With width 100 and opaque columns 10 to 89, the crop should be 80 wide, not 79. Tests should cover that case, a fully opaque image (margins of 0 and no negative size), and brightness at 190 leaving pixel values unchanged.